In the widget meal-type picker, the intent that opens the meal details screen is called `intent1`. That name says nothing and reads easily as a second copy of the activity's own `intent`. It should be renamed so its purpose is clear, without any change in behaviour.

In ActivitySelectMealTypeFromWidget, the selection callback builds an Intent aimed at MealDetailsActivity. It copies in the extras of the activity's own `intent`, adds the chosen type's name under "type", and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent and calls finish(). The local is called `intent1` and sits right beside references to `intent`, which makes it easy to mix the two up when reading `putExtras(intent)`. I am renaming it to `detailsIntent` to say what it launches.

I am keeping this a pure rename of the declaration and its one use in startActivity. The flags, extras, comment and finish() call all stay as they are. Inside the apply block, `intent` still resolves to the activity's intent, and the new name does not shadow it. No test should need to change, because behaviour is identical. Other files are part of the wider cleanup and still need a look, but nothing here depends on them.